In the start screen's login and registration code, parameter names are misleading. The login `check` method takes the phone number in a parameter called `name`. It then declares a local `username` to hold the converted value. The retry dialog helper calls its first parameter `name` and the real first name `name2`. Temporary `username2`/`password` locals add more noise. This naming makes it easy to pass the wrong value when retrying. The code should use consistent, accurate names and behave exactly as it does today.

Right now `check(String name, String pass)` receives the phone number under the name `name`. It copies `faToEn(name)` into a local called `username` and sends it as "tel". The registration path in `check2` does the same thing with `username2` and `password` locals. `AlertDialog(name, pass, email, name2, family, register)` has a first parameter that is really the username/phone. The person's actual first name sits in `name2`. The retry button then forwards these to `check2` or `check`. Nothing is broken at runtime, but the first-name and phone-number values sit under swapped-looking names. That invites a mistake in the next edit.

I'll rename `check`'s first parameter to `username`. In `AlertDialog`, the first parameter becomes `username` and `name2` becomes `name`, matching `check2`'s own naming. I'll drop the temporary locals and pass `faToEn(...)` straight into `map.put`. Renaming the locals alone is not enough. Inside `check`, renaming the parameter to `username` would collide with the existing local `username`, so that local has to go anyway. Inlining the conversions is the simplest way to remove it, and it also keeps both methods symmetric.

The map keys stay the same: "tel", "code" and "password". The endpoint and the argument order at every call site stay the same too. Only the names change, so the retry path must still call `check2(username, pass, email, name, family)` in the same positional order as before. A test or manual check should confirm two things on retry. Login should still send the Latin-digit phone number as "tel". Registration retry should still send the first name, not the phone number, as "name".